The injector interface still declares per-screen methods for the gold staking screens, the Jamimas screens and the disbursement detail screen. That is thirteen methods such as injectStakingGold, injectJamimasList and injectDisbursementDetail. Those screens now belong with the ActivityInjector in com.lanraren.apps.di, which uses plain inject(...) overloads. Declaring them in two places splits one feature's wiring across two injectors and forces every implementation to satisfy both. This interface should no longer know about these thirteen activities. Their injection should be declared in exactly one place, and each screen should still get its presenters before use.

This interface currently declares one named method per activity. Among them are thirteen that serve the gold staking flow, the Jamimas flow and disbursement detail: injectStakingGold, injectStakingGoldStart, injectStakingGoldList, injectStakingGoldDetail, injectStakingGoldHistoryDetail, injectStakingGoldMutation, injectJamimas, injectJamimasStart, injectJamimasList, injectJamimasListDetail, injectJamimasMutation, injectJamimasPayBulk and injectDisbursementDetail. Each one pulls in an import from its ui package. Everything else in the interface, such as injectCaptureIDCard, injectPaymentDetail and injectJob, is unrelated to this work.

The ActivityInjector in com.lanraren.apps.di is taking over these thirteen screens as inject(...) overloads, next to entries like inject(AhliWarisActivity). The component behind it is gaining the matching members injectors and presenters, for example StakingGoldListActivity_MembersInjector with StakingGoldListPresenter, and JamimasPayBulkMembersInjector with PayBulkPresenter. Keeping the old declarations here would leave two contracts for the same thirteen activities. Whatever implements this interface would then still owe thirteen methods that nothing should route through. So the right move is to delete the declarations and their imports from this interface rather than keep them as aliases.

I considered keeping the named methods here and having them forward to the new overloads. That would preserve the old call sites, but it keeps a second wiring path alive and leaves the feature's dependencies split across two injectors, which is the thing I want to end. Removing them outright is cleaner. Any leftover caller then shows up as a compile error instead of lingering silently. The blank lines that remain where the methods were are cosmetic and can be tidied afterwards.

Other code has to move with this. Every activity in the two flows that calls one of the removed named methods, probably from its onCreate, needs to call inject(this) on the other injector instead. The class implementing this interface must drop its overrides for these thirteen methods, or it will not compile. Each overload it stops providing must be provided on the di side, backed by the right members injector. I still need to grep the project for each removed name, including any Kotlin callers, to confirm none remain.

The edge case I care about is timing. In the new StakingGoldListActivity, the presenter fields stakingGoldListPresenter and generalPresenter are public so the members injector can assign them, and they stay null until inject runs in onCreate. If a screen ends up calling no injector at all, it will hit a null presenter on first use. One example is showErrorDialog calling getGeneralPresenter().attachView. Mismatched names are a second risk, because the members injector classes for these screens are named inconsistently, such as StakingGoldHistoryDetailActivityInjector, JamimasStartMembersInjector and DisbursementDetailInjector. Each overload has to be paired with the right one.

For tests, the first check is that the project compiles with these thirteen methods gone from this interface. Beyond that, a test should launch each of the thirteen activities and assert that their presenter fields are non-null once onCreate has run. For StakingGoldListActivity specifically, a test can drive showErrorDialog with status 401 and with another status. It should check that the loading dialog is dismissed and that the general presenter receives the message together with the "(status) code" text. That proves the presenters arrived through the new injection path.